The recharge SDK passes bare integers (3, 4 and 6) as the level argument to `CommonUtils.log`. This happens throughout `RechargeContext` and in the recharge activity and its message handler. A reader has to know Android's log priority numbering to tell whether a message is debug, info or error. That makes it easy to log something at the wrong level when new calls are added.

The call sites should state their log level by name, using Android's standard priority names. Every message must keep exactly the priority it has today.

In `RechargeContext`, every diagnostic apart from the `e.printStackTrace()` calls goes through `CommonUtils.log` with a numeric first argument. Three values are used:

- 4 for progress messages, such as the computed signature, the sorted parameter string, and whether the log-upload switch is open.
- 6 for failures, such as the server returning no stream, a non-zero result code, a parse exception, or an `InterruptedException` while waiting.
- 3 for dumping a parsed result object.

The same pattern appears in `RechargeActivity`, where missing pay ways are reported with 6. It also appears in `RechargeMessageHandler`, for the network-failure branch and the default error branch. The numbers match Android's priority values: 3 is `Log.DEBUG`, 4 is `Log.INFO` and 6 is `Log.ERROR`. Nothing in the code says so, which is the whole problem. The level is encoded as a magic number.

I could introduce SDK-specific constants or wrapper methods such as `logInfo` and `logError`, but that adds a layer of our own naming. It also means touching `CommonUtils`, which I would rather leave alone for a readability change. Android already defines named priority constants in `android.util.Log`, and those are what any Android developer will recognise.

So the plan is to import `android.util.Log` in each affected file and replace each literal with the matching constant. `CommonUtils.log` keeps receiving an int. It stays the same value at every call site, so this is purely a naming change. Output priority, filtering and any upload behaviour keyed on the level should not shift.

The risk is picking the wrong constant at a call site. For example, 4 is `INFO`, not `WARN`; `WARN` is 5. Also, 3 is `DEBUG`, not `VERBOSE`, which is 2. I will map strictly by value rather than by what the message "feels" like.

Some messages might arguably deserve a different level. One example is the warning in `RechargeActivity` that no default pay way was returned, so the first is picked, which logs at error level. But changing levels is a behavioural decision that belongs in a separate change. Here each call keeps its current priority.

The scope covers `RechargeContext` together with `RechargeActivity` and `RechargeMessageHandler`, since all three use the same numeric convention. `uploadLog`, `checkLogSwitch`, the pay-way request, and the wait/notify helpers in `RechargeContext` all get converted. I still need to search the rest of the SDK for other `CommonUtils.log` callers passing literals, so the convention ends up uniform and no bare 3, 4 or 6 is left behind. I also want to check that each file gains the `Log` import and does not already import a conflicting `Log` class.

Because behaviour should be identical, a test should pin down that the levels reaching `CommonUtils.log` are unchanged. One approach is to capture the level argument on a failure path of `checkLogSwitch`, such as a null response stream, and assert it equals 6. A success path should yield 4, and the parsed-result dump should yield 3. Asserting against the numeric values, rather than only the constants, confirms the mapping was done correctly.